The view-binding classes and the chart adapter look up layouts and view ids through a resource holder that is not the one the Android build generates for this package. Inflation and id lookups for single_item_chart and the other bindings need to resolve against the app's generated resource class. Otherwise the layouts and ids these classes depend on do not line up with what the build produces.

Right now SingleItemChartBinding imports com.solnovia.marketresults.AppResources. Its inflate passes AppResources.layout.single_item_chart to the inflater with attachToRoot false, and only then attaches to parent when attachToParent is true. Its bind walks the ids parentLayout, single_gamenameTxt and single_gamerateTxt in order inside the missingId block. The same AppResources reference appears in SingleTaskRateBinding, CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding and GameChartRecyclerAdapter. So the fix is a consistent swap to com.solnovia.marketresults.R across all of them, with the inflate and bind logic left as it is. Any other file still using AppResources needs a look, and probably AppResources itself can go once nothing references it.

I keep the per-binding type choices as they are. single_gamerateTxt stays an ImageView here and a TextView in SingleTaskRateBinding, as the existing comments describe. A wrong view type in a layout would still throw ClassCastException.

A test should inflate single_item_chart through the binding. It should confirm that bind returns non-null parentLayout and singleGamenameTxt, and that the adapter's ViewHolder finds both views. Otherwise its fields stay null and the first bind fails.